The Robolectric tests open app screens with the same boilerplate in many places. Each builds a throwaway host activity, calls a PageNavigator method on it, takes the next started intent, checks that it targets the expected class, and builds the target activity. The repetition makes tests noisy and lets the check drift between copies. Test code should open a screen through the real navigator in a single call.

In LoginActivityV201Test, the helper that opens the login screen sets a cached user with the project id. It then builds a bare Activity and calls PageNavigator.openLoginActivity(caller, true, true). It pulls the started intent through shadowOf, asserts that the component class name is LoginActivityV201, and builds and sets up that activity from the intent. SearchActivityTest, MineSuggestActivityTest and the sign-in helpers in MineRig and WebPayRig repeat the same steps. WebPayRig already has its own next(from, type) for the last part.

I'll keep the shared helper AppRig as the one place for these steps. AppRig.open takes the expected activity class and a callback that receives the host, so each caller only says which navigator call to make. This keeps the real routing in the path, instead of building the intent directly, which would skip what the navigator does. Method references such as PageNavigator::openSuggest then fit naturally. The helper must still assert the class name, so that a wrong route fails loudly and doesn't hand back a wrong screen. Here, the user-cache setup stays in the test before the call. Once this is done, the shadowOf, Robolectric, Activity and Intent imports become unused and need to go.